In zPlace, the comment above the colour setup calls the colour read from txt1 the "inactive" colour, although it is stored in acol and used as the active colour. The grammar score lookup also passes its index through a one-off local. Both should read clearly, with no behaviour change.

When acol is still 0, the code reads it from txt1.getCurrentTextColor() before any setTextColor call. pcol comes from the textactivecolor resource. The comment says this captured colour is the "inactive" one. That contradicts the name acol, which probably stands for active, so the next reader could swap the two. I am only correcting the wording to "active". The point of the comment is that the read has to happen before any colour is set, and I am keeping that part. I am not renaming the variables, because that would touch every place they are used, for no gain in behaviour.

In the score section, pos is set to 4, used once in getAllFormated1(pos), and never used again. I am passing 4 directly. The comment below it already explains which index holds which value. Nothing at runtime changes, so there is no new behaviour to test. A quick manual check that the colours and score fields look the same as before is enough.